The wallpaper engine code in DroidLogo carries clutter that makes it harder to read and maintain, and none of it affects behaviour. Colours are written as raw hex literals where the platform's named colour constants would be clearer. Local aliases of the shared paint object add a layer of indirection. drawBootFrame computes width, height and centre values that nothing uses, and it ends with an empty trailing conditional. The sensor callback also has meaningless parameter names. I want this tidied so the engine reads plainly, and rendering must stay exactly as it is now.

Right now the CubeEngine constructor and drawBootFrame each copy mPaint into a final local called paint and configure it through that local. Both then use hex literals: 0xffffffff for white and 0xff000000 for the black background fill. drawBootFrame also reads the canvas width and height and derives xPos and yPos from them. In the blocks that follow, every frame is drawn at fixed coordinates, and as far as I can tell nothing reads those four values. The method closes with an `if (i == 152)` block whose body is empty. onAccuracyChanged takes arg0 and arg1 and ignores both.

None of this is a bug. The aim is readability, so every edit has to keep the exact same paint and drawing calls in the same order. The local alias is only a reference to mPaint, so calling setColor, setAntiAlias, setStrokeWidth, setStrokeCap and setStyle on mPaint directly does the same thing. Color.WHITE and Color.BLACK have the same ARGB values as the literals, so that swap only needs an import of android.graphics.Color. I could keep the alias and only rename things, but on a field that is already short and private to the engine the alias adds nothing. Before deleting w, h, xPos and yPos I need to search the long frame chain for any remaining use, because the method is very long. If even one frame uses them, the compiler will flag it and the declarations have to stay. The empty i == 152 branch has no side effects, so removing it is inert. Renaming the onAccuracyChanged parameters to sensor and accuracy matches the interface's meaning and has no callers to update.

No other file needs to change. There is no meaningful new unit test here. The check that matters is that the project compiles, and that a boot-frame sequence and the cube rendering look the same on a device before and after: a black background, white anti-aliased strokes and fills, and the same frame positions.